The booking map screen mishandles what it is opened with. Suppose "book again" or Summary's "change pickup" hands it a booking before the maps are ready. The booking is then probably applied too early, or the map jumps to the user's location. Summary opening the map just to change a place gets a second Summary instead of the edited booking. A geo: link's place is lost when the first location fix arrives, and the nearby-drivers lookup can fail before the map exists. The screen should start on the handed-over booking or link, stay there, and return edits to Summary.

Today the resume path applies a booking from the intent whenever the "com.mellabex.library.model.BookingData" extra is present and "isStart" is true. It does this whether or not the maps are up. The maps-ready path then calls addMapEventListeners, hideGoogleMapBuiltInButtons and setUserLocationAndMapIt. checkAndHandleMapProviderMode chooses between a geo: data URI and setUserLocationAndMapIt. So a booking applied before the maps exist has nothing to draw on, and the maps-ready path then centres on the user anyway. That drops the booking's pickup.

The cleanest point to decide where the map starts is checkAndHandleMapProviderMode, which already picks the start (geo URI or user location). I want a third branch there. When "isStart" is set and the booking extra is present, it takes the booking and clears the extra so a later onResume does not apply it again. It sets mMapCenter from the booking's From latitude and longitude, marks initialLocationInitialies so the first fix does not move the map, and calls initBookingFromExtra. The resume path should then only apply the booking itself when isMapAvailable() is true. Until then the maps-ready route handles it. The unconditional setUserLocationAndMapIt after hideGoogleMapBuiltInButtons has to go, because it would override the booking's centre. The else branch in checkAndHandleMapProviderMode already covers the no-booking case. I still need to confirm that the maps-ready path really reaches checkAndHandleMapProviderMode, so that the user-location start is not lost.

The geo: case has the same weakness. setUpToAddressForMapProvider fills the To address and clears mMapProviderUri, but initialLocationInitialies stays false. The first location update probably then recentres on the user. Setting the flag when the URI is consumed keeps the map where the link put it.

For Summary's change-a-place flow, proceedToSummaryActivity always starts a new Summary with "from_map". When the screen was launched with a "for_result" extra, it should instead call setResult(RESULT_OK) with the booking under the same extra key and finish. Otherwise Summary activities stack up and the caller never receives the edit. Summary itself has to start this screen with "for_result" and "isStart" and read the result back. That is on the Summary side and needs checking there.

The nearby-drivers task computes farLeft and nearRight in onPreExecute from mMapController. That value is null if the task fires before the maps are ready, which becomes more likely once the start is deferred. I'll wrap that block in a null check. I also need to look at what doInBackground does with unset corners. It probably needs to tolerate them or skip the request.

Edge cases to keep in mind: a booking with no From, the extra surviving recreation (clearing it with a null parcelable avoids re-applying it), and "isStart" without a booking, which should fall through to the user's location. Tests should pin several behaviours. Opening with a booking and "isStart" before the maps are ready centres on the booking's pickup, and the first fix does not move it. A geo: launch keeps its place after a fix. A "for_result" launch finishes with RESULT_OK carrying the booking rather than opening Summary. The drivers task survives a missing map controller.